Callback names between the detail pager, the detail fragment, the master fragment and the main activity do not match what they do. For example, toggling a repeat or favourite state is reported as a "station selected" event with an `is_from` flag. Rename the listener methods so each name says what actually happens, and keep behaviour unchanged.

Today `onRepeatChanged(trainKey, newState)` in the pager adapter calls `listener.onStationSelected(trainKey, newState)`. The page listener's `onStationSelected(String station, boolean is_from)` passes this up through `DetailFragment` to `DetailListener`. In `MainActivity` it ends up calling `dataFragment.updateFollowed`. So the value is a followed/favourite flag on a code, and neither a station choice nor an origin marker. The `MasterListener` methods have the same problem: `onMessage`, `onProgress`, `onNavigate` and `refreshHeader` hide what the activity really does.

I am renaming instead of adding parallel methods, so no stale alias is left behind. In this adapter, the interface method becomes `onFavouriteChanged(String code, boolean favourite)` and the call site changes with it. `DetailFragment`, `DetailListener`, `MasterListener`, `MasterFragment` and `MainActivity`, including its internal `onNavigate` callers, all need matching renames, or the build breaks. Arguments and routing stay the same. A test should check that `onRepeatChanged` forwards the key and state unchanged.